Several fields in the game's interface class have names that say nothing about their job, and that makes the menu and level code hard to follow. The settings-menu cursor is called selRectPos1, the flag that marks a fresh level screen is bval, the score target shown on that screen is value, and the help-text array is abtTextarr1. This gets them easily confused with the main menu cursor and the about text. The fields should carry descriptive names everywhere they are used, including the tests, with no change to gameplay.

In gamecanvas, page 10 is the settings screen. It moves intf.selRectPos1 up and down with wraparound between 0 and 2, and it acts on positions 0 (sound toggle), 1 (reset high scores) and 2 (leave the screen). The main menu sets the cursor to 0 when it opens settings. When it shows the menu, the code resets intf.value to 2000, and on a new game it sets intf.bval to true before going to page 5. Inside Gameinterface.Level, bval guards a one-time step that raises value by 2000 and picks a random message, and value is the score shown to the player. The names only make sense once you have traced every use, and selRectPos1 sits right beside selRectPos, which is the unrelated main menu cursor.

I'm renaming them to selSettingsPos, newLevel and target, and abtTextarr1 to helpTextarr because it holds the lines split on "~" that the help pages draw. I'm going with a plain rename and not restructuring, for example turning the flag into a method call, so that behaviour stays exactly the same. The wrap bounds 0 and 2, the reset to 2000 and the +2000 step all stay as they are.

The fields are package-private and reached straight across classes. So besides gamecanvas and Gameinterface, I also have to update chopcanvas, which sets newLevel when a level is finished, and the tests. SettingsTest waits on the settings cursor, LevelTest waits for the flag to clear, and MenuTest checks the help array. I'll update those so they still cover the same facts: the cursor reaches position 1 after DOWN, the flag drops after the level screen is drawn, and help entry 7 is set while entry 15 is null. The compiler should flag any reference I miss.